In the teacher exam hub, the rows of the allocation tab and the score-analysis tab come up blank. They show no exam name, type or date, and their buttons do nothing. The allocate button should open the task's distribution screen with the task handed over. The analysis row's two buttons should open the exam's report list and its commentary. The exam search reached from the score-analysis tab also needs to list what the server finds for a keyword. Teachers cannot tell exams apart or act on them until this works, so it needs tests.

Today the item bindings for exam_item_allocate_task and exam_item_analysis map a single view, the root LinearLayout, and set no variables on any child. Their invalidateAll starts from dirty flag 0x1. The layouts declare text and click expressions, but nothing evaluates them, so every row inflates empty. The hub tests work around this openly. Their comments say the binding "shows no text yet", and they only count the adapter's items. The search screen's binding is in the same state: it ties no list, refresh or buttons to its handler, so a search cannot produce results.

The cause is in the bindings, not in the adapters or the fragments. The allocation item layout has six bound TextViews under the root: the course tag, exam name, dates, status, the allocate button and the marking button. The analysis item layout has six as well: name, type, date, date·grade, the analysis button and the commentary button. Each binding needs those views, two click callbacks that call the handler, and dirty bits for item (0x1), handler (0x2) and a full rebind (0x4). invalidateAll should then start from 0x4. I could set the texts and click listeners by hand in each adapter's onBind, but the layouts already state what they show. Doing it in the adapters would leave the bindings lying and spread the row logic across two places. So I complete the binding impls instead. The search screen's binding also has to page vm.analysisList into rvData, hand the refresh to the handler, and wire its back and search buttons.

There are edge cases to carry over. The allocate button takes its colour and enabled state from the item. The marking button opens marking, except while marking runs (state 11), when it stops it. The commentary button is gone for an exam that has only a temporary score. The date column has to show the day only: the server sends "2027-01-15 08:00:00", and the test expects "2027-01-15" as a whole text.

For the allocation test, I wait until the list's texts contain "七年级期中考试". Counting items is not enough, because a blank row passes that check. Then I find the TextView whose text is exam_item_allocate_task_allocate and click it. The next started intent must target ExamTaskDistributeActivity and carry an ExamAllocateTaskBean under "examTask" with paperId "6101". That ties the button to the right task, not just to the right screen.

For the score-analysis test, the row must also show "期中考试" and "2026-12-10". Tapping exam_check_analysis must start ExamReportFormsH5Activity. Tapping exam_item_analysis_comment must start ExamCommentsActivity with examId "6001". I find buttons by their string resources, not by ids, because the bound views carry no ids.

The search test opens the score-analysis tab and taps iv_search. It launches the started ExamPerformanceAnalysisSearchActivity and first checks that it lists the tab's exam. Then it swaps the server's answer for the analysis list endpoint, types "期末" into et_search_key, and taps the exam_search button. That button sits outside the RecyclerView, so I search from the root view. The test passes once the found exam's name, type and date appear. Other item and screen bindings in the module probably share the same gap and still need a look.